Event-bus events across the app are identified by bare integers such as 2000001, 2000002, 2000003, 3000001 and 3000002. These are hard to read and easy to mistype, and a sender and receiver can drift apart without anyone noticing. Every poster and subscriber should refer to each event code by a single shared, meaningful name, so that each code means one thing everywhere it is used.

HomeActivity posts BaseEventBusEvent(2000001, drawerOpen) when imageTwo is tapped. In onEvent it switches on the raw code: 2000001 toggles the drawer, 2000002 stores drawerOpen, and 2000003 hides emptyView. The same numbers are hard-coded in other places. HomeDrawerListener posts 2000002 with true or false. saveNoteCoroutine and HomeTest post 2000003. KeyboardVisibilityListener posts 3000001, and ColorClickListener posts 3000002, which CreateNoteActivity then consumes. Only comments say what each number means, and a typo on either side would fail silently into the else branch. I'll give each code a name in the shared EventCode in the global package: HOME_DRAWER_LAYOUT_SWITCH, HOME_DRAWER_LAYOUT_STATE_CHANGE, HOME_REFRESH, WHETHER_THE_SOFT_KEYBOARD_IS_UP and SET_COLOR. Each poster and each when-branch then references that name, and both sides share one definition.

For the when branches to keep matching, the names must be of the same Int type as before, though Kotlin's when does not require them to be compile-time constants (const val). I'll keep the numeric values unchanged so behaviour stays the same. The data casts to Boolean and String stay as they are. Because the values stay unchanged, senders and receivers, and the test too, need not all switch over at the same time. I should still search the rest of the project for leftover literals. The existing HomeTest case, which posts HOME_REFRESH and expects the hint to become GONE, checks that the named code still reaches the handler.